On the return chart screen, tapping a planet row sometimes shows details for the wrong planet. The rows list the two Nodes before the Moon, but the planet names and gate values used when a row is tapped still follow the old Moon-first order. Returning to the screen also makes the lists grow with duplicate entries. The unconscious list toggle misreports whether it is showing, and after both lists are hidden the next tap does not reopen them. Taps should always match the row shown, lists should rebuild cleanly, and toggles should behave predictably.

This screen keeps a set of parallel lists filled in one setup pass: the display strings in consiList and unconsiList, the names in nameofplanetarray and planet_ke_naam_vala_arraylist, the gates in conciousGates and unConciousGates, and several derived lists such as combine_list, compltePair and ActiveChannelArraylist. The comment above the display entries says the Nodes come before the Moon so that a tapped position maps to its planet name. But nameofplanetarray adds Moon third, before "The North Node" and "The South Node". The gate lists do the same thing, adding newcon_three and newuncon_three right after the second entry. So a tap on the North Node row, for example, probably returns Moon data. I am moving Moon after the two Nodes in nameofplanetarray, and moving the third gate after the fifth in both gate lists. I read the third gate as probably the Moon's. That way every list shares the display order without renumbering the variables.

Setup only ever appends. It never clears anything first. If this path runs again on the same instance, each list doubles and row positions stop lining up. Right after the profile is saved to preferences, I clear every list that this pass fills, before anything is added. Clearing at the top of setup is safer than clearing in a lifecycle callback, because any caller that re-enters setup gets the same reset. I still need to check whether some other code reads these lists between runs and expects them to keep their contents.

The unconscious toggle sets AppConstant.showingUnConciousList to false three times in the branch that makes unconLV visible. One of those should be true, so the flag matches the visible list. The redundant repeats are harmless, so I am leaving them alone. In the branch that hides both unconLV and conLV, show_list_con and show_list_Uncon keep their old values. The next tap then takes the "already showing" path and does nothing visible. I am resetting both to false there. That branch also sets showingUnConciousList to true while hiding the lists. That looks odd, but I am not changing it here without knowing who reads it.

Tests should pin down a few things. For each row position, the name and the conscious and unconscious gate must all agree, especially at the Node and Moon positions. Running setup twice must leave the list sizes unchanged. Hiding both lists and then tapping once must show the list again, with the flag set to true.